The multi-queue child item layout now has a RelativeLayout at its root, but its binding class still expects a FrameLayout. Inflating or binding a queue row therefore fails with a cast error, so the multi-queue list cannot show its entries. The binding should match the real root type. It should also be possible to build the binding from views a caller already holds, such as in an adapter or a test, without re-inflating the row.

The private constructor of MultiQueueChildItemBinding casts the incoming view to FrameLayout and stores it in root, and getRoot() returns a FrameLayout. Now that the item's top-level container is a RelativeLayout, that cast throws as soon as the row is bound. The fix is to type the root field, the cast and getRoot() as RelativeLayout, which means importing that class. I could widen everything to ViewGroup or View instead, but every other binding exposes its concrete root type. The related bindings I'm updating alongside this one (AllReviewBinding, VideoCategoryRowBinding, BirthDetailsBinding, WaitingListBottomSheetBinding) also keep concrete types, so I'll stay consistent.

I also want a public constructor that takes the already-resolved root and the TextViews (ePassLabel, initialText, userNameText, waitTimeText, waitTimeMarker) and stores them directly. itemLayout and rootView are still looked up through required() on root, so that hierarchy must actually contain R.id.itemLayout and R.id.rootView, or the lookup will probably throw. The signature also takes a separate rootView RelativeLayout besides root. Only root is stored and used for those lookups, and I should double-check that this is what callers expect. Any caller that treats getRoot() as a FrameLayout has to change too, and I still need to search for those.

A test should inflate the item layout, confirm the binding builds without a ClassCastException, and check that getRoot() returns the RelativeLayout. A second test should build the binding through the public constructor and assert that root and each TextView field hold exactly the view instance that was passed in.